The splash activity's code is hard to follow next to the rest of the project: a local variable is named like an ordinary local, while surrounding code follows a different naming convention. The launch animation and the timed finish after it must behave exactly as they do now.

In onCreate, the StartImage activity takes the AnimationDrawable from the ImageView's background and keeps it in a local called frameAnimation. It uses it in three places. It posts an AnimationStartRunnable through imgview.post so the animation starts after the view is attached. It reads getNumberOfFrames to work out a delay of 100 × (count + 5) ms. It hands the drawable to a SplashFinisher scheduled with Handler.postDelayed. The request is about naming only, so I am renaming the local to mFrameAnimation and updating all three uses. Nothing is added and no logic changes.

The "m" prefix usually marks a field, so putting it on a local is a slightly odd choice, and I am just following the convention being applied. Promoting it to a real field is a different change that nobody asked for. Related click listeners are getting similar small readability edits, such as pulling the Handler into a local. A test needs only to confirm the animation still starts and the splash still finishes after the same computed duration.